When practising with all packs, the app picks a pack type weighted by how many active practice packs each type has, but then practises every pack of that type, including packs the user has not enabled for practice. Disabled packs show up in vocab practice, and for the legacy math type the first pack, possibly a disabled one, decides the puzzle type. Practice should draw only on packs enabled for practice.

In getPracticeControllerForAllPacks the weighting uses PackDao.countActivePacks(ActiveOn.PRACTICE, type), so a type is chosen in proportion to its active practice packs. Once a type is picked, though, packs is set to PackDao.getPacks(type), which returns every pack of that type regardless of whether it is enabled. Those packs then go on to either PracticeControllerMath, which uses packs.get(0) and its tryGetPuzzleType(), or PracticeControllerVocab, which gets all their ids. So the selection step and the content step disagree. The vocab path practises packs the user switched off, and the math path may take its puzzle type from a disabled pack.

I filter at the point of fetching, keeping only packs where isEnabled(PuzzleMode.PRACTICE) is true and adding them to packs. That requires packs to already be a mutable, empty list before the loop, and I still need to check its declaration. I keep getPacks(type) and filter in memory instead of adding a new DAO query, so the change stays in this file. The chosen type has a nonzero active practice count, so the filtered list should probably be non-empty and packs.get(0) stays safe. This holds only if countActivePacks(ActiveOn.PRACTICE, type) and isEnabled(PuzzleMode.PRACTICE) agree, which needs a look. I also update the comments. A test should mix enabled and disabled packs of one type and check that only the enabled ids reach the vocab controller and that the math path uses an enabled pack.